The common base view model, along with other view models and logic classes, no longer builds against the current preferences helper, which now offers explicit getter and setter functions. It should build again without any change to how the geolocation flags are read or written.

Right now `isNotGeolocated` reads `preferencesHelper.getLocationFlag` and `preferencesHelper.manualLocationFlag` with property syntax, and `setManualLocationFlag` assigns to both through property setters. That only resolves if the helper exposes Java-style accessors or Kotlin properties. The helper apparently now declares plain functions, `getGetLocationFlag`, `getManualLocationFlag`, `setManualLocationFlag` and `setGetLocationFlag`, so the property syntax no longer compiles. The doubled "get" in `getGetLocationFlag` is odd, but it is the declared name. I would rather call these functions directly than add property wrappers to the helper, because that keeps the helper's surface as it is.

Behaviour has to stay identical. `isNotGeolocated` returns true only when both flags are false, and `setManualLocationFlag` writes the same value to both flags, so passing true makes `isNotGeolocated` false. The same rename applies elsewhere. The cinema logic has its own `isNotGeolocated`, and the film, scan, account and ticket classes use other helper and realm accessors such as `getMaxGeolocCinemas`, `getIsAuth0` and `getAllRecommendations`. A test should check both flag combinations after `setManualLocationFlag(true)` and `(false)`.